The birthday step's click listener no longer builds. The login classes it relies on have been renamed. The age dialog is now AgeConfirmFragment and exposes onConfirm in place of callback. The step fragment holds its value as birthdate, and the submit callback is BirthdaySubmitAction. The listener should keep working as before: warn under-18 users and ask adults to confirm their age before submitting.

Right now the listener tracks the click event and computes the age from fragment.birthday. If the age is below 18 it shows BirthdayConfirmDialog. Otherwise it opens AgeConfirmDialog with the age in its arguments, and its callback is a BirthdayAgeCallback. Those names no longer match the login package. The fragment's field is now birthdate, and that is also what BirthdaySubmitAction sends to updateUserInfo. The submit action is BirthdaySubmitAction, which takes the step fragment. The dialog's hook is onConfirm. I'm importing AgeConfirmFragment under the alias AgeConfirmDialog, which is also how another caller handles it. That keeps the body readable and keeps the edit small, so there's no need to rename every use site.

The behaviour must not change. The under-18 branch should still use the strict < 18 check. The "age" bundle key stays the same. Confirming should set isSubmitting and call updateUserInfo with the birthdate exactly once. A test should cover an age of 17 (the warning dialog appears and nothing is submitted) and an age of 18 (the confirm dialog appears, and confirming triggers the submit).